Contract modification bills accept changed end dates that fall before the contract start date. Saving, saving-and-effecting, or submitting such a bill should be refused. On the multi-row bill, each faulty row should be named by its row number so users can find it. A bill whose rows start in the future should not take effect immediately; the scheduled job applies it later. This must hold when any row starts late, not just one. When either check fails, the bill and its contracts must stay unchanged.

Today a modification bill on hlcs_contractmodbill or hlcs_contractmodsinbill can carry an end date before its start date. The end date may be moved early, or the start date moved past it. The save, save_effect and submit paths in ContractModBillOp and ModifySinBillOp probably compare no dates. I still need to read those paths to confirm. The start-date gate before effecting probably looks at only part of the rows, which is why I want a test that puts the late start in a row other than the first.

The comparison must use the dates as they will be after the change, falling back to the current value where a row leaves one unchanged. A moved start can break an unchanged end just as a moved end can. On save, every bad row on a bill needs its own message in the form 第【n】行变更后合同结束日期不能早于合同开始日期. A valid row in between must not be reported. On save_effect, the first fault ends the whole operation and surfaces as "save_effect failed: …". The single-entry bill has no rows, so its message has no row number. For the start-date gate, if any row starts after today, effecting stops with 合同开始日期晚于当前日期，将由定时任务执行生效操作。 and nothing is written.

The tests should pin down several things. Rows 1 and 3 are reported on bill 401 and row 2 is not. The save_effect path fails on the single bad row. A refused sinbill 501 keeps billstatus A. After a refused effect, bill 401 stays A and contract 101 keeps its end date of 2025-12-31. The new fixtures modify-bad-rows.json, modify-one-bad-row.json, modify-sinbill-bad.json and modify-late-start.json also need writing.